When the map locates the user, only the latitude and longitude reach the map state, so any level or floor the location source reports is dropped. The map should receive the user's level along with the position, so it can show where they are in multi-level places.

Right now the find-me flow in DefaultMapViewPresenter maps a LocationResultDTO.Success into a PartialMapViewState.Data whose MapLocationViewModel is built from it.location.latitude and it.location.longitude, with pan set from findMe.userTriggered. Nothing else about the fix reaches the view model, so a level reported by the location source never gets to the view. The error branch builds a view model with only error = it.reason, and I leave it alone.

I want the view model to take the position as one value plus a level, so the success branch passes it.location.location and it.location.level rather than splitting out coordinates. That means the DTO's location needs both fields and MapLocationViewModel's constructor needs to accept them. Other callers of that constructor and the view code that reads latitude/longitude probably need updating too; I still need to look. The level may be absent for outdoor fixes, so it should probably be nullable. A test should check that a successful fix carries both position and level into the view state and keeps pan equal to userTriggered.